The role-permission service, and a few sibling services, are full of methods that assign a query result to a local variable only to return it on the next line. The init-data comparison also builds a throwaway helper object and a result variable before returning. This adds noise, triggers static-analysis warnings about redundant locals, and makes the methods harder to read. The methods should return their results directly. Their behaviour must stay exactly as it is: the same queries, the same empty-list short-circuits and the same comparison results.

In this service the module and permission lookups call `moduleMapper.selectBatchIds` and `permissionMapper.selectBatchIds`, store the result in a local, and return that local. The three role-permission queries do the same with `baseMapper.selectList(wrapper)`, using a local called `roleModules`. That name is misleading, because the method returns `RolePermission` rows. The org-account init method creates an `InitDataService<RolePermission>` in a variable, stores the result of `compareAndGetNews(inits, olds, toOrgAccountId)` in another, and returns it. None of these locals is read again, so they are only clutter.

My plan is to return each expression directly. For the init method, I'll build the helper inline as `new InitDataService<RolePermission>()` and call `compareAndGetNews` on it. The type argument has to be written out there, because the diamond on an instance that is used right away doesn't give the compiler a target type to infer from. I considered making the helper a field, but that would raise questions about whether it holds state, and this is meant to be a cleanup only. The early `return new ArrayList<>(0)` guards and the `QueryWrapper` setup stay as they are, so empty-input behaviour does not change.

The same pattern shows up in `RoleServiceImpl`'s init method, in `ModuleServiceImpl.checkApplication`, and in `AmcInitServiceImpl.saveInitData`, where a boolean `equals` local feeds the if. I'll inline those too. In `ApplicationServiceImpl` the `(System)` cast on `systemService.getById` looks redundant. I'll drop it only if the service's generic type already returns `System`, so I still need to check that it compiles. Tests don't need new assertions. The existing ones for these service methods should keep passing: empty id lists still give empty lists, and the init comparison still returns what `compareAndGetNews` produces.